The observers that AccountsViewModel registers on its MediatorLiveData sources take a generic value and cast it by hand to JsonObject or Boolean. That clutters the login and customer-update wiring and hides type mistakes until runtime. Let these observers receive correctly typed values so the compiler checks them. Login handling, the customer-update flow and the null reset must behave exactly as before.

Three addSource observers currently take an untyped data parameter and cast it. One casts the accounts response to JsonObject before passing it to handleResponse. The other two cast the customerRepository task result to Boolean, then branch on null and isCustomerUpdate. The casts are probably left over from a time when the sources or the mediators were raw types. addSource infers the observer's type from the source LiveData, so if getResponseMutableLiveData and getTaskDone are declared with JsonObject and Boolean element types, the lambda parameters come out typed and the casts do nothing. I still need to confirm those declarations, and that handleResponse accepts a JsonObject. Otherwise the cast-free version either fails to compile or turns into a silent Object pass-through.

I am not adding a wrapper or typed helper around the sources, because the mediators' own generic addSource already gives the types. All control flow stays the same: the null guard, the isCustomerUpdate split, the handleGetCustomer call and setTaskDoneValue(null). I see no new edge cases, since a null Boolean still reaches the same check. Tests should confirm that a true task result triggers handleGetCustomer when not updating, that a result is forwarded to customerUpdateLiveData when updating, and that the value is reset afterwards.